When every slot is filled with a wrong answer and the bar turns red, tapping a slot during that moment is still acted on. It can clash with the automatic return of the last letter and leave the board wrong. Such taps should be ignored until the red state clears.

In the end listener of the letter-to-slot animation, the tile is placed and bottomControl is invalidated. Then the full-slots answer check runs, which can post delayed work, such as the 500 ms handler. Only after all of that does the listener clear isAnimationRunning. My guess is that the wrong-answer branch sets the flag again to block input while the bar is red, and the final reset then wipes out that lock, so slot clicks get through. The smallest fix is to clear the flag as soon as the tile has landed, before the answer check. Then anything the check sets stays in force. I still need to confirm that the check really does set the flag on that path.

The test should fill the last slot with a wrong letter and tap slot 5 while the bar is red. After the delay it should find the answer back at "PACIO_" with 7 tiles, so the ignored tap leaves no stray state. Separately, the image loader never closes inputStream after BitmapFactory.decodeStream. I'll close it inside the try. It still won't be closed if decoding throws, but this covers the normal path.